Two problems in HttpSocketHandler. When a channel unregisters, listeners for the CHANNEL_UNREGISTERED event run only after the channel is removed from the handler's bookkeeping, so they probably can't see which channel went away. Also, a binary WebSocket frame shorter than 4 bytes makes the packet-type read fail and leaves the retained buffer unreleased, so its memory is leaked. Listeners should still get the channel, and the buffer should always be released.

In `channelUnregistered`, `removeChannel(ctx)` runs before `triggerListener(EventTypes.CHANNEL_UNREGISTERED, ctx)`. A sibling handler documents that this makes `getChannel` return null and skips every listener. Here `triggerListener` probably looks the channel up the same way, though that still needs a look. The sibling handlers are getting the same reorder: trigger the listeners first, then remove. That seems simpler than passing the wrapper into the listener call, and it keeps `triggerListener`'s signature.

In `handleBinaryWebSocketFrame`, the frame content is retained and then read. `readInt` runs first, then `readableBytes()` sizes the payload, which is already correct here, unlike the siblings that used `capacity() - 4`. If fewer than 4 bytes arrive, `readInt` throws before `buff.release()` runs, so the extra reference is never dropped. I'll put the reads in a try and the release in a finally. `packet_type` and `read_data` are declared before the try so the logic lookup after it can still use them. The exception still propagates as before; only the cleanup changes.

A test should send a binary frame of 0 to 3 bytes and check that the content's reference count ends where it started. A normal frame should still give the right type and payload. It should also check that a CHANNEL_UNREGISTERED listener receives the channel.